The camera flow is split between the legacy CameraActivity and CameraVideoActivity, and the photo screens take their captured files from the old shared list. Capture should run through CameraVideoActivity alone, and the photo screens should take over its captured files so that fresh photos actually appear there.

When PhotoDetailActivity gets no "files" array, it copies com.dallerel.ocr.camera.CameraActivity.fileList into its own list and then clears that shared list. MainActivity is being switched to launch CameraVideoActivity, so captures will land in CameraVideoActivity.fileList. The old static list would stay empty and a fresh capture would show nothing. I point both the copy and the clear at CameraVideoActivity.fileList. That keeps the "copy, then clear so this screen owns the files" contract, and the mViewList alignment that follows stays untouched. I also update the class comment, and PhotoEditActivity gets the same change.

One edge case is that CameraVideoActivity.fileList was declared without an initializer. Reading it before the camera ever ran would throw a NullPointerException, so it is now initialized to an empty ArrayList. A test should put files into CameraVideoActivity.fileList, open PhotoDetailActivity without extras, and check two things: the pager holds those files, and the shared list is empty afterwards. I still need to search for other readers of the old list.